DispatchingListener2 forwards callbacks under the names onStatus and onLocation. Those names no longer match the ExtendedListener interface it implements, which now reports timeouts and completion. The wrapper should forward those two callbacks to its delegate on the scheduled task, the same way it forwards its other callbacks.

DispatchingListener2 wraps a delegate listener. Each callback copies its argument into a final local and hands NavCore.runTask an anonymous ScheduledTask, and that task calls the same-named method on the delegate. Two overrides, onStatus(int) and onLocation(LocationFix2), carry names that probably no longer exist on ExtendedListener. Their place is taken by onTimeout(int) and onComplete(LocationFix2) with the same parameter types. So the @Override annotations no longer line up, and the delegate calls go to names it may not have.

I'm renaming both overrides and the delegate calls inside the tasks, and nothing else. The final-local capture and the scheduling stay as they are. The LocationFix2 instance is still passed by reference, so the existing comment about the caller's later changes being visible to the delegate still holds.

I still need to check the interface and the other implementers and callers that use the old names, since they have to be renamed to match. A test should confirm that a call to onTimeout or onComplete reaches the delegate's matching method through NavCore.runTask, carrying the same int value or the same fix object.